The tire selector container view model no longer compiles. Its CoroutineContextProvider import points at an old location, and it builds a failure outcome with a case name that the shared Outcome type no longer has. It needs to follow the current shared types so that the tire count flow builds again and still reports failures to the screen.

Today TireSelectorContainerViewModel imports CoroutineContextProvider from the base util package. When the count interactor returns Resource2.Failure, it sets mutableStatus to Outcome.Failure with the cause's message and keeps currentCount. Other view models now import the provider from the coroutines package. They also match on Outcome.Error wherever they used Outcome.Failure, and the fragment observing this status checks `outcome is Outcome.Error`. So the fix is probably to point the import at the coroutines package and emit Outcome.Error carrying the same message. I would not keep the old name through an alias, because every consumer has already moved.

The fallback of keeping currentCount on failure stays as it is. The message can be null, and the fragment already falls back to the error title in that case. A test should check that a Resource2.Failure puts an Outcome.Error holding the cause's message on status and leaves the count unchanged. Any other uses of Outcome.Failure in the project probably still need a look.